The widget providers name the intent and PendingIntent that open the main app "configIntent" and "configPendingIntent". That is misleading: tapping the widget root launches LaunchActivity, and it does not open the widget settings screen. The settings screen has its own click binding. Anyone reading or changing these providers can easily mix up the two click targets. The launch-click variables in the todo widget, and in the calendar widgets, should carry names that say what they do. Widget behaviour must not change at all.

In the todo widget provider, bindLaunchClick builds an Intent aimed at LaunchActivity. It sets the WMAPPWIDGET action, NEW_TASK | CLEAR_TOP flags and a "wm_from" extra of "from_todo", then sets the data to the intent's own URI. It wraps all this in a PendingIntent with request code appWidgetId, FLAG_UPDATE_CURRENT and the mutability bit, and binds it to R.id.todo_root. Both locals are named as though they were for configuration, but they only handle the launch. The calendar providers do the same thing under the same names, and the schedule one sits right next to a real AppWidgetHelper.bindConfigClick call, and that is where the confusion shows.

I plan a pure rename: configIntent becomes launchIntent and configPendingIntent becomes launchPendingIntent. I will do this in the todo provider, the calendar provider and the calendar schedule provider. I considered extracting a shared launch-click helper, because the three blocks are nearly identical. But they differ on purpose. The todo one is mutable with FLAG_UPDATE_CURRENT and a per-widget request code. The schedule one is immutable with a per-widget request code. The plain calendar one uses a fixed request code of 21 with no data URI, so all instances share one PendingIntent. Merging them risks changing how PendingIntents are matched, so I keep this to naming only.

The edge case to watch is identity. Action, class, flags, extras, data URI and request codes must all stay exactly the same. Otherwise existing widgets could start resolving to different PendingIntents or lose their per-widget separation. The existing comments about request codes still hold. No behavioural test is needed. A build and a quick tap on each widget kind should confirm that LaunchActivity still opens with the right "wm_from" value.